Leaving someone's profile right after tapping Follow, before the server answers, should not hurt the app. Today the follow answer probably still tries to update the toolbar spinner and the buttons of a profile screen that is already gone. That is most likely to show up with a person who has asked to be friends, because the answer then redraws the first button too. The follow itself should still go through on the server. Separately, declining the Connect confirmation should leave the connection untouched, and nothing currently checks that. Both need to be covered by the profile tests.

In the follow handler of the profile fragment, both the success and the error callback of `Backend.follow` go straight to `toolbarProgressBar`, `bSecond` and, on success, the button labels. If the profile activity has been paused, stopped and destroyed while the request is in flight, the fragment is detached. Touching resources or strings from it then probably throws, or at best it changes views nobody sees. The fix belongs in the callbacks: each returns early when `getActivity()` is null. That is cheaper and less fragile than cancelling the request on destroy. The server-side follow should still complete, so the fragment must not abort it, only stop drawing its answer.

The test needs a case where the first button is actually redrawn by the follow answer. That means the viewer has an incoming friend request, so the first button reads "Requested". I create an asker with privacy setting 2, connect them to Vic, and sign back in as Vic. Then I open the asker's profile through an `ActivityController` rather than the usual `profile()` helper, because I need to drive the lifecycle myself. I wait for "Requested", tap the second button, and immediately run `pause().stop().destroy()`. After that I wait until the backend's description of the asker reports `following` equal to 2, so the request has really been served. Then `settle()` lets the late callback run on the main looper. If it throws, the test fails. For this I need the viewer's id kept from `account(...)` and imports for `Robolectric` and `ActivityController`.

For the connect job, I tap Connect once and pick the dialog's negative button. The label must still read "Connect", and the backend's `connection_status` for Ben must also still be "Connect". Only then does the existing positive path run, so cancelling is proven to send nothing before the real request is made.